Several test classes spell out the same "keep the main looper running about 1.5 seconds so late server answers arrive" wait. LoginJobsTest repeats it inline twice, and OrdersJobsTest has its own private copy. This wait should be one shared helper that every test uses, so it reads the same everywhere and can be tuned in one place.

Two tests in LoginJobsTest wait inline by computing a deadline of System.currentTimeMillis() + 1500 and passing a time check to TestServer.waitFor. One is the wrong SMS code case and the other is the registration case that is backed out of. Each test then asserts that nothing changed after late answers could have landed. OrdersJobsTest has the same logic as a private static waitForLateAnswers with a doc comment. This is duplication of one idea, "give pending Retrofit answers time to arrive on the main looper", and the 1500 ms figure lives in three places.

I'll move the helper into TestServer as a public static waitForLateAnswers, next to waitFor, which it builds on. I'll then replace the inline blocks in LoginJobsTest and the private method in OrdersJobsTest with calls to it. Behaviour stays identical: same duration, same looper pumping. Because of that, the existing assertions after each wait (dialog still showing, no confirm_registration dialog, login button present) act as the check. No new test is needed.